The shop details screen still extends the old base fragment while the other screens are being moved to the newer shared base. It should move too, so every screen shares the same lifecycle, loading and request handling, and the old base can eventually go.

ShopDetailsFragment currently imports unnamed.BaseFragment and extends it. It shows the shop passed through newInstance, with a cover banner, distance, contact actions and nearby users, and has EventBus subscribers. Alongside it, FarmShareFragment, OfflineShopFragment, AreaShopFragment, SkuFragment and others move to BaseFragment2. Here I only need to swap the import and the superclass to BaseFragment2. A wrapper or alias over the old class would keep two bases alive, which defeats the migration.

Other screens show what the new base expects. AreaShopFragment renames layoutId to getLayoutId, and its initListeners is no longer an override. SigninGoodFragment replaces lazyLoad with initData. Some Java screens replace bindToLifecycle with chatRspStrictTransformer. I still need to check this file's overrides and rx compositions against BaseFragment2, since the compiler will flag any that no longer match. I also need to check that the new base registers and unregisters EventBus the way the old one did, or the @Subscribe handlers go quiet. The comment says attach runs only once, on the first access of viewModel, and that should hold if initialization order is unchanged. A manual test should open shop details and confirm the banner, distance, contact actions, nearby users list and event handling all still work.